The view models, starting with the match list view model, import project-local classes for RxJava disposables and consumers, list item bindings, JSON serialization and Gson type tokens. These duplicate the standard third-party libraries the app already uses. The view models should use the real RxJava, binding-collection-adapter, Gson and AndroidX types directly. That keeps the code consistent across screens and removes the parallel copies. Behaviour, including what is cached under "city_list", must not change.

Right now MatchFragmentViewModel pulls Disposable, Consumer, TypeToken, ItemBinding2 and JsonConverter from the local unnamed package. It builds its item binding with ItemBinding2.of(3, R.layout.item_match). When the venue list arrives, it serializes the list with a new JsonConverter into KeyValueStore under "city_list". HomeViewModel, FillInOrderViewModel and ReserveTicketViewModel use the same local copies, along with Observable2, NonNull3 and AppUtils2. So I want to replace them everywhere in one pass rather than file by file. Swapping only imports and type names keeps the edit mechanical. I'm replacing Disposable and Consumer with the io.reactivex ones, ItemBinding2 with me.tatarka.bindingcollectionadapter2.ItemBinding, TypeToken with Gson's, and JsonConverter with Gson. I'll leave the local variable name jsonConverter alone to keep the change small.

The main risk is serialization. The "city_list" string written with Gson has to be readable by whatever decodes it, probably via JsonUtils or a TypeToken elsewhere. I should check that the old converter produced the same JSON for these entities. Another check: OnItemBindListener stays a local import while onItemBind now takes the library ItemBinding. I need to confirm its signature matches, or compilation breaks in the callback-style bindings. The variable id 3 and the layouts stay unchanged. A test should round-trip a venue list through "city_list" and confirm the match list still binds item_match rows.